When the user picks gallery or camera in the face library options dialog, the app can crash because the matching image launcher is sometimes unavailable. Choosing either option should never crash. If the launcher is missing, the tap should simply do nothing.

FaceLibraryActionListener handles the two buttons of the options dialog. onConfirm fetches the gallery launcher through the static FaceLibraryManagerFragment.getGalleryLauncher(fragment), and onDiscard fetches the camera launcher through getCameraLauncher(fragment). Each then calls launch(null) straight away. Those getters can probably return null. That would happen if the fragment has not registered its launchers yet, or has been detached or recreated. In that case the call throws a NullPointerException and the app crashes.

The smallest fix is to check each getter's result for null before calling launch. If it is null, the tap becomes a no-op. I could instead change the getters to never return null, or to register the launchers lazily. That touches the fragment's lifecycle, and I would need to confirm where the launchers are registered first, so I am keeping the fix inside this listener. The getter is still called twice, but that seems harmless. A test should check that both callbacks are silent no-ops when the launcher is null, and that they still call launch(null) when one is present.